The feedback screen hides its input form and shows the confirmation layout after submission, but it does this with the bare numbers 8 and 0. Readers need explanatory comments to follow it. The visibility calls should say what they do directly, the same way other screens are being tidied.

In FeedBackActivity, showSubmittedLayout finds feed_back_layout_1 and feed_back_layout_2 through Ids and calls setVisibility(8) and setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right. The trouble is that the intent lives only in the comments. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, and permission and feature strings become Manifest and PackageManager constants. So this file should follow suit.

I replace the literals with View.GONE and View.VISIBLE, which have exactly the same values, so runtime behaviour does not change. I could delete the comments, but I trim them to state what each layout does instead. GONE is what keeps the form from taking up space, so I stay with GONE and do not switch to INVISIBLE. I need to check that android.view.View is imported in this file. A test only needs to confirm that after submission layout 1 is GONE and layout 2 is VISIBLE.